The accounting-balance evidence helper no longer compiles: looking up an accounting period (UcetniObdobi) by its string ID returns a general type, not a period, so both lookups fail to assign. It must build again, with lookup and not-found behaviour unchanged.

The helper looks up the accounting period in two places, both through new FindObjectLikeImport(uoBL).forString(...). The first catches WSBusinessException and ignores it, so a missing or invalid ID falls through to the later not-found check. The second calls throwExceptionIfNotFound() and only guards a null return with requireNonNull. forString probably returns a general value-object type rather than the period itself, so assigning it to a UcetniObdobi variable does not compile. The cleaner fix would be to make FindObjectLikeImport generic in the type its BL handles. That would touch every caller, though, so I add an explicit (UcetniObdobi) cast at both call sites instead.

The cast is sound because the finder is built on UcetniObdobiBLImpl, obtained from getVoBL(1005). A null result passes through the cast unchanged, so both the swallowed-error path and the requireNonNull guard behave as before. Tests should check that a valid period ID resolves to the right period, that an unknown ID reaches the not-found report in the first path, and that it throws in the second.